The view-binding fields for the chat main screen use names that do not fit the rest of the codebase. The title bar is exposed as clTitleBar, a "cl" prefix that suggests a ConstraintLayout even though the view is a LinearLayout. The pager is exposed as viewpager, all lower case, while other fields are camelCase. Callers should be able to reach these views as titleBar and viewPager. The same naming cleanup is happening in other screens' bindings, and consistent, accurate names make the code easier to read and search.

ChatMainBinding declares public final fields for each view it binds. The title bar container is a LinearLayout but is named clTitleBar, and the ViewPager2 is named viewpager. In bind, each view is looked up with ViewBindings.findChildViewById using R.id.cl_title_bar and R.id.viewpager, and the method breaks to the missing-id error when a lookup returns null. The found views are then passed to the private constructor, which assigns the fields. The field names follow the layout ids, which is why they read the way they do. The "cl" prefix is misleading for a LinearLayout, and the lowercase "viewpager" breaks camelCase.

I am renaming only the Java side, to titleBar and viewPager, and leaving the resource ids cl_title_bar and viewpager as they are. Renaming the ids in the XML would be the more thorough fix, but it would reach every layout and lookup that uses them, and the viewpager id is also used by EmojiPagerBinding. The same field-only rename is being applied there and in other bindings such as VoteBinding and ChatFragmentBinding, so keeping the ids fixed keeps the scope predictable. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call that returns the binding. The null checks and the order of constructor arguments stay exactly as they are.

Every caller that reads binding.clTitleBar or binding.viewpager on ChatMainBinding still needs a look and must move to the new names. Those references are probably in the chat main fragment or activity, and the compiler will flag any that are missed. A test should inflate the layout and check that titleBar and viewPager are non-null and are the views with ids cl_title_bar and viewpager. Inflating a layout that lacks either id should still throw the "Missing required view with ID" exception.